Several mappers that turn database entities into Redis documents each parse a stored "{lat, lon}" JSON string on their own, check that the coordinate is valid, and build a geo point or null. This covers the company, security station, employee, exam site and exam room mappers. The copies can drift apart and tie every mapper to the same low-level parsing and validation helpers. I want one shared way to turn a stored lon/lat string into a document geo point. Every mapper should keep the same result: a point for a valid coordinate, otherwise empty.

In the company mapper, the entity's lonLat string goes through LonLatValueTypeUtils.translate. If the result is non-null and GeoLocationValueType.isValidLocation(lat, lon) holds, the document gets a new Point(lon, lat) and hasLonLatFlag 1. Otherwise it gets null and flag 0. The station mapper repeats this inline as a ternary. MasterDataMappings keeps a package-private toPoint and RdEmployeeEntityUtils a private one, both doing exactly the same thing. That makes four copies of one rule, and each pulls in the bcx LonLatValueType, the translate util, GeoLocationValueType and Spring's Point.

I'll put a single translateFromLonLatJson in a GeoPointUtils in the document domain's utils package, next to the documents that hold the point. Every mapper then calls it. I considered promoting the existing toPoint in MasterDataMappings, but that class is a package-private dubbo provider helper, so the domain utils can't reach it. Keeping a copy in each place is exactly what I'm removing.

For the company document I'll derive hasLonLatFlag from whether the resulting lonLat is null. That gives 1 exactly when the old code set a point and 0 otherwise.

Edge cases the helper must keep:
- Null or unparseable JSON gives null.
- Out-of-range coordinates give null.
- The argument order stays Point(lon, lat), so x is longitude.

Swapping that order is the easy mistake to make here.

Cleanup in the touched files:
- Drop the now-unused imports, including Point where it is no longer referenced.
- MasterDataMappings still imports GeoLocationValueType, so I need to check whether anything else there uses it.
- Other callers of toPoint or LonLatValueTypeUtils elsewhere still need a look.

Tests for the helper should cover:
- A valid JSON string maps to the right lon/lat order.
- Null, blank, malformed and out-of-range inputs each give null.
- The company mapping sets the flag to 1 only when a point is present.